Tidy the customer detail screen code so it reads cleanly alongside the rest of the customers module. The placeholder drawable is wrapped in an explicit boxing call that adds nothing, and the edit menu's click lambda uses an unclear auto-style parameter name. This is a readability cleanup that should leave behaviour unchanged.

In CustomerDetailFragment the avatar load passes Integer.valueOf(R.drawable.placeholder_customer) to ImageViewExt.loadUrl. That parameter probably takes an Integer or nullable int, so autoboxing handles the plain resource id. Passing R.drawable.placeholder_customer directly should compile to the same call and keep the same placeholder and CircleTransform. I still need to check the loadUrl signature. If an overload took a primitive int with a different meaning, dropping the explicit boxing could change which overload is picked. The edit menu listener's lambda parameter is named item1 only because item is already taken by the enclosing local. Renaming it to clickedItem makes clear it is the clicked MenuItem and still avoids the clash.

This is part of a module-wide naming pass. Other files get the same treatment: view1 becomes v, and builder variables that hold views are renamed to view. In SearchHandler, a redundant cast on findViewById is dropped, along with an unused EditText lookup. No new tests are needed. The existing UI tests for tapping edit and showing the avatar placeholder should still pass unchanged.